The state factory methods on SnapshotStates go by the one-letter names `l` and `m`. That makes every call site hard to read and easy to mix up. They should carry descriptive names that say what each does, and every caller across the project should use those names.

In the DpAnimations code, SnapshotStates.l(null) builds a fresh state holder. That holder is stored once in a composer slot when the slot still holds EmptySlotMarker.a. SnapshotStates.m(value, composer2) gives back a SettableState tied to the composer; here it is called for targetState and for lastEmitState. With names like `l` and `m`, nothing tells the reader which call makes a new mutable state and which keeps a remembered value current. I rename them mutableStateOf and rememberUpdatedState, since those match how the call sites use them. I choose a plain rename and not a wrapper or alias, so behaviour and arguments stay exactly as they are.

The other side of a rename is that every caller has to move together. RectBounds, PasswordField and SettingsContentLambda all call `l`, and other files probably call `m` too. I still need to search for any leftover references. Nothing new needs testing, because behaviour is unchanged. The existing animation and UI tests should still pass, and the build should compile with no remaining `l` or `m` references.